The helper for the shorter screen side is being standardised on the name UIHelper.getScreenMinSide, and callers still use the old getMinScreenSide. The portrait live nav tab item and the other width-sizing views should use the new name, so the build stays consistent. Tab spacing must not change.

The portrait live nav tab item works out the free width for its tabs. For anything but a multi-tab player it starts from UIHelper.getMinScreenSide(ctx). For a multi-tab player it starts from dip2px(DESIGN_WIDTH_DP). It then subtracts the measured width of allTabTitle, spreads the rest over the tabs, and clamps at zero. The problem is the helper's name. The shorter-side helper is probably being renamed to getScreenMinSide, and every call under the old name has to move with it. Otherwise the module stops compiling, or the codebase keeps two names for the same measurement.

So this is a straight rename of the call. I leave the ternary, the design-width branch and the subtraction as they are. The same swap is needed in the other tab items, dialogs, toolbars and layouts that size themselves from the short side. Some of those files also move from ReportCenter.getInstance() to getReportProvider(). I still need to check that the renamed helper returns the same value, so that tab margins don't shift. A useful check is that the computed tab width for a known screen side and title width is the same as before.